The keyboard shortcut mapper for text fields is written against helper types and key constants whose names are unclear: m0_2, n0_2, b1_2, f1.d_2 and x1.t_2. Nobody can tell which keys it matches or what it returns without tracing those helpers. A nearby comment also names the wrong branch. I want the mapper expressed against Compose foundation's text key mapping, its mapped key constants and Kotlin's null-check intrinsics. Every shortcut, every result and the fallback to the common mapping must stay the same. Neighbouring ad-support classes are getting the same treatment, so this one should match.

Today the mapper is a static m0_2 built once. It wraps a fallback n0_2 that is built from the Ctrl-pressed predicate. Its only method, a(KeyEvent), returns an int. Shift plus Ctrl on the four arrows gives 35, 36, 38 and 37. Ctrl alone on the arrows gives 4, 3, 6 and 5. Ctrl alone also maps H to 20, Delete to 23, Backspace to 22 and Backslash to 43. Shift alone on Home and End gives 33 and 34. A zero from every branch, which includes unlisted keys, sends the event to the fallback. The branch order matters: Shift plus Ctrl has to be tested before plain Ctrl, or shifted events pick up the unshifted codes. The comment that explains this says "plain e branch", and I'll correct it to "plain Ctrl branch".

The target is foundation's KeyMapping, with commonKeyMapping as the fallback and MappedKeys for the constants. None of that can be used directly from Java. KeyMapping is internal to foundation. Its map function takes the Compose KeyEvent, which is a value class, and returns a nullable KeyCommand. Key is a value class too, so Java sees mangled signatures. I'll add a small Kotlin file in the same package, with the invisible-member suppression. It will hold an abstract UnboxedKeyMapping that keeps the int-returning a(android.view.KeyEvent) shape. It will also hold a map helper for calling the fallback, plus isCtrlPressed, getKey and @JvmField long key codes for the ten mapped keys.

I'm keeping the int protocol rather than returning KeyCommand from Java, because it lets the Java body stay almost untouched. The encoding is the command's ordinal plus one, with zero meaning no command. UnboxedKeyMapping.map decodes a non-zero value through KeyCommand.entries, and the map helper encodes the fallback's result the same way. So the only place that crosses between ints and commands is that Kotlin file. I also considered writing the whole mapper in Kotlin, but that rewrites the branch logic that I want to leave exactly as it is.

Key comparison changes form. Before, keys were compared through a helper, f1.a_2.a(key, b1_2.i). Now they are plain long equality between getKey(event), which is the Key's keyCode, and the exported keyCode constants. Comparing the wrapped longs should give the same result, since Key carries nothing but that code. Each local `keys = MappedKeys.INSTANCE` goes unused after this; it is harmless, though I may tidy it. The null-parameter check moves to Intrinsics.checkNotNullParameter and keeps the same "event" name.

The hard-coded numbers are the fragile part. They are only correct while they line up with KeyCommand's declaration order plus one. If foundation reorders or inserts commands, these shortcuts will silently produce the wrong commands. For that reason, the ordinal-to-command decode should live in exactly one place. Other ad-support classes are moving to the real Compose and Kotlin types in the same sweep. Whatever else still refers to m0_2 or n0_2 needs a look, so that it accepts KeyMapping.

A test should pin down several things. For each listed combination, decoding the int must give the intended KeyCommand; an easy case is Ctrl+Left against its expected command. Shift plus Ctrl must take precedence over plain Ctrl on the arrows. Shift plus Home and Shift plus End must give their selection commands. An unlisted key, or Shift without Ctrl on an arrow, must return exactly what commonKeyMapping returns. A null event must still be rejected with the "event" parameter name.